A few live TV screen tests check that a row's or poster's text is one of the programs airing on a channel, and they do it with Hamcrest's assertThat and hasItem. They should use only the plain JUnit assertions that the rest of these tests already use, so they no longer need Hamcrest. The checks must stay just as lenient, accepting any program that aired while the page was open. A failure should still show which program names were acceptable, so a broken screen is easy to diagnose.

Today two tests in LiveTvScreensTest, the phone favourites page and the list where row 0 is Harbour News, take the second-line text of a row. They assert with assertThat and hasItem that this text is among Guide.namesAiring(server, "ch1", opened, System.currentTimeMillis()). Checking a set rather than one value is deliberate: a program can end between opening the page and reading the clock, so the row may show the one before. These are the only places in the file that need the two Hamcrest static imports. Everything else already goes through org.junit.Assert's assertEquals, assertFalse and assertTrue. Probably the aim is to drop Hamcrest from these tests or the build, so I keep to JUnit's own asserts.

I'll store the namesAiring result in a local List<String> named airing. Then I'll assert with assertTrue(airing.toString(), airing.contains(text)), where text is the row's string read exactly as before, and remove both Hamcrest imports. Using the list's toString as the message keeps most of what hasItem reported, the set of acceptable names. It no longer echoes the value that was shown, which is acceptable. I could have used assertEquals against a single expected name, but that would bring back the race that the set check avoids. I still need to check that java.util.List is imported in this file.

LiveTvGuideTest uses the same Hamcrest pattern for the big poster name, so it gets the same treatment and loses the same two imports. The tests keep the same meaning: they pass exactly when the displayed text is one of the airing names.